On the doctor consult page, the consult-type bar should stay pinned at the top of the screen once the history list scrolls, and tapping a type there (such as 图文咨询) should open its screen. Tapping a history row must still open the matching consult.

The sticky consult header is moving out of the list. The shared list fragment will lay it over the top of the list inside a frame, instead of adding it as a list header. After that, the only list header on this page is the one from setupHeader. In DoctorConsultFragment, onItemClick already works out the item by subtracting getListView().getHeaderViewsCount() from the position, and it ignores clicks below that count. It does not hard-code an offset, so the arithmetic stays right without any code change here. Only its comment is now wrong: it says both headers come first in the list.

I am rewriting the comment to say that setupHeader's header is the only one in the list, and that the sticky one is pinned over it. This keeps anyone from "fixing" the offset by adding one back. A test should scroll the page with several history items and check that the types sit at the top. It should also check that tapping 图文咨询 there opens its screen.